The claim document variant selector bottom sheet no longer lines up with its layout binding: the list's view is now named recyclerView, and the close call after a selection goes through an unclear qb() method. The sheet should show every variant in a plain vertical list, and picking one should return it to the caller and then close the sheet.

Right now ClaimDocumentVariantSelectorFragment sets the adapter's variants from the fragment arguments. The comment says this is so they come back when the fragment is re-created. It then hands binding.documentTypeList to a setupRecyclerView helper that lives somewhere else. In handleClick it sets the dialog result through ClaimDocumentVariantResultContract and then calls qb(), a name whose meaning is unclear. The list view in the binding is now recyclerView; the same rename happens for the language list in MultiLanguageShareFragment. So the documentTypeList reference probably no longer compiles. I point at binding.recyclerView instead, and I still need to check that the layout id really matches. I replace qb() with the standard DialogFragment dismiss(), the way the toolbar handler in the share fragment does.

Instead of leaning on the outside helper, I give the fragment its own private setupRecyclerView. It takes a RecyclerView and the DocumentVariantsAdapter, sets a LinearLayoutManager built from requireContext(), and attaches the adapter. That way the vertical layout is set right here. The result has to be set before dismiss() so the caller gets it. A test should check that choosing a variant gives exactly that variant through the contract and closes the sheet. It should also check that after re-creation the list still shows the variants from the arguments.